The hand-written Epoxy model classes, such as AutocompleteEmoteItem_, still override handlePreBind, handlePostBind and onVisibilityChanged with the old Epoxy API signatures. After moving to the newer Epoxy library they no longer override anything, and the build breaks. Their overrides need to match the current Epoxy contract.

Right now handlePostBind and handlePreBind take (int position, Object object), and each passes position first to validateStateHasNotChangedSinceAdded. onVisibilityChanged takes only the object. The Epoxy version we now build against expects different shapes. handlePostBind takes the object, then the position. handlePreBind takes an EpoxyViewHolder, the object, then the position. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and then the object. validateStateHasNotChangedSinceAdded now wants the message first and the position second. Because of @Override, any mismatch stops compilation. I would rather fix the signatures than drop the annotation, which would quietly stop these checks from running.

The fix is to reorder the parameters and the call arguments to the new shape and keep everything else as it is: the same messages, the same validation, and an empty visibility callback. The new EpoxyViewHolder and visibility numbers go unused. The same edit has to go into the other handwritten models too: StickerItem_, StickerPackHeaderItem_, the RoomAcl items, AutocompleteMoreResultItem_, NotificationSettingsFooterItem_ and VerificationRequestItem_. A compile is the main check. A test could also confirm that changing a model after it is added still triggers the pre-bind validation error.